Incoming push notifications can crash the messaging service. When the payload's "aid" key is missing, or it names a tenant entry that isn't in the data, the handler fails instead of falling back to the default course code. The image-download cleanup can also leave a connection open. Notifications should be handled gracefully in both cases.

In the course-code lookup, the code builds a JSONObject straight from data.get(tOrganizenID). If tOrganizenID is null, or the payload has no entry under that key, the JSONObject constructor gets a null string. That probably throws a NullPointerException rather than a JSONException, so the catch block never sees it. I'll fetch the tenant JSON only when tOrganizenID is non-null and parse it only when the value exists. Otherwise courseCode stays null and becomes "0" further down, the same way a parse failure already ends.

In the bitmap download's finally block, con.disconnect() runs only when is is non-null and closing it succeeds. A failed connect or a close that throws IOException therefore leaves the connection open. I'll move the disconnect into its own null-checked block after the stream close.

Tests should cover a payload with no aid key, an aid key pointing at a missing entry, and a download whose stream is never opened.